The VIP progress settings page view model, along with the live feed tabs, chat, gift-message and video-ad code, still types and builds its reactive streams with the in-house `Observable2` wrapper and related `unnamed.*` types. We want these consumers on the standard RxJava types (`io.reactivex.Observable`, schedulers, subjects), so the code reads like ordinary RxJava and interoperates cleanly with the repositories and use cases it sits between. The change must keep exactly the same emission behaviour. That covers empty streams when the VIP UI or progress is hidden, the combined progress data and the shared replayed tiers.

This view model builds its public streams (userTier, vipUserTier, vipProgressData, progressUntilDate, vipNextTierAndAmountNeeded, nonVipProgressData) and several private ones with types and factories from `unnamed.Observable2`. Several streams gate on a config flag through switchMap and return `Observable2.empty()` when the flag is off. combineLatest joins the tier, completion and badge-info parts. Other files making the same move replace `unnamed.Observable2` with `io.reactivex.Observable`, and `unnamed.Schedulers`, `unnamed.BehaviorSubject`, `unnamed.Subject` and similar with their `io.reactivex` equivalents. This file should follow the same mapping.

The need is consistency. Declaring these properties as `Observable2` leaves the view model typed against a wrapper while the surrounding use cases move to plain RxJava types. I want to swap the wrapper for RxJava's own type rather than add adapters or conversion calls at the edges, so nobody has to convert at call sites. The operators used here, switchMap, filter, map, replay(1).refCount() and combineLatest with a combiner lambda, all exist on `io.reactivex.Observable` with the same names and shapes. That makes this mostly an import and type rename: the explicit property types, the `empty()` factory calls and the `combineLatest` calls. Everything else stays as it is.

What I must keep intact is semantics. A disabled VIP UI still yields an empty stream for userTier and vipUserTier. vipBadgeInfoStringResource is empty while progress is hidden. Because combineLatest waits for every source, vipProgressData therefore emits nothing then, and the KDoc says so. progressUntilDate emits only when showExpirationInBanner is true and an expiration exists. showNonVipProgress keeps its `filter { it == TIER_NONE }` and `replay(1).refCount()` so the non-VIP streams share the latest value. Probably the only subtle spot is type inference in the switchMap branches. With `Observable.empty()` returned on one side and a typed stream on the other, Kotlin should infer the element type from the declared property type. If inference fails I will add an explicit type argument rather than change any logic.

Other pieces have to line up. Whatever produces `userVipTier`, `progressCompletion`, `vipStatusSuccess` and the config streams must already return `io.reactivex.Observable`, or the switchMap lambdas will not type-check. I still need to check the repositories and the use cases this class depends on. Consumers of the public properties, such as the fragment or any Java callers binding these streams, also need a look. They may hold `Observable2` types or call wrapper-specific extension functions. The `Clock` import stays from `unnamed`, matching the other files, where `Clock`, `PairHolder`, `LocationSupplier` and `StringUtils3` remain untouched.

In the neighbouring files the same rename is happening. LiveFeedTabsViewModel also moves to `org.reactivestreams.Publisher`, `io.reactivex.Flowable`, the Android schedulers and `androidx.lifecycle.MutableLiveData`. I leave those as their own concern and keep this class strictly to `Observable`, since it uses no schedulers or subjects directly.

Tests should pin down the empty gating and the combination behaviour with a test observer. With uiDisabled true, userTier and vipUserTier complete without values. With uiDisabled false and a non-VIP tier, vipUserTier emits nothing while userTier emits the tier. With showProgress false, vipProgressData never emits. With showExpirationInBanner false, progressUntilDate is empty, and with it true it maps the expiration millis to a matching Date. nonVipProgressData emits only after all three non-VIP parts have a value. A late subscriber to the replayed tier streams should receive the latest value.